The end-to-end tests press their buttons with performClick. That calls the click listener directly, so a button that is hidden, covered by another view, too small or never laid out still passes. The tests should press buttons the way a finger does, so they fail whenever a real user could not reach or hit the control.

Right now DownloadAndSetTest's pick helper calls performClick on the wall pager button, and the installer lock button gets a performClick too. Neither check proves the view is on screen. It could be GONE, behind an overlay, zero-sized, or still being laid out, and the listener would fire anyway. I'm adding a shared Host.tap that other suites can use as well: ChangerAndDailyTest, and WallpaperKindsTest, where it presses the parallax and video buttons. Host.tap waits with settle until the view isShown and its smaller side is at least 40 dp. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre, taken from getLocationInWindow, into rootView, and settles briefly. Because the event goes in at the root, it gets real hit-testing, so an overlapping view would take the touch instead. I'm not using performClick after an isShown check, because that would still skip both hit-testing and the size check.

In this file I only swap the two calls and reword the KDoc from "Presses" to "Taps". The sheet rows inside the dialog still use performClick, since they are in a separate dialog window. The tests should still pass after the swap. If one fails now, it points at a real reachability problem, not a flaw in the test.